The selective adjust view model still calls an older controller and refresh API. It reads controller.item, currentProperty, originalProperty and the firstGroup through fourthGroup setters. It also pulls raw items from the curve editor and refreshes through a separate pipeline refresher. Those names no longer match the tone-curve controller, the curve editor and the layer utilities the editor now uses. Applying a curve group and cancelling an edit should work against the current tone-curve API, with the same behaviour as before.

Today applyGroupItems takes controller.item and returns early when curveEditor is null. Otherwise it fetches the current property and writes curveEditor.items into one of four groups, picked by groupType 0 to 3. When the property differs from originalProperty it invalidates the item. It then always refreshes the item with false, false and requests a render. cancelProperty restores originalProperty and posts exit. All of these calls go to names that belong to an older shape of the controller and helpers. The surrounding files are moving to LayerItemUtil and to tone-curve and selective-property naming, so this view model has to follow.

I'll map each call to its tone-curve counterpart and keep the flow intact. The item becomes adjustItem and the property comes from getToneCurveProperty2(). The editor points come from toNormalizedPoints(). Groups 0 to 3 map to the luminance, red, green and blue curves through setPointsFromList. The original-value check compares against controller.toneCurve. Invalidate becomes LayerItemUtil.syncAdjustLayerVisibility, and refresh becomes processAdjustLayer with the same false, false arguments. I'll import LayerItemUtil under the alias ItemRefresher so the call sites keep their local name. Cancel restores via setToneCurveProperty(controller.toneCurve).

The edge cases stay as they are. A groupType outside 0 to 3 changes no curve but still refreshes and renders. The sync step runs only when the property differs from toneCurve. A null editor returns before anything is touched. I'm assuming the 0→luminance, 1→red, 2→green, 3→blue ordering matches how callers index groups, and that still needs checking. Tests should pin down the mapping for each index, that out-of-range values still render, and that cancel restores toneCurve before posting exit.